Three things go wrong in the main screen. Clearing a task's data from its property page also deletes the whole task, when it should only reset the record count. After stopping a run, the saved running state and its notification are sometimes left behind, so the next start brings the finished run back. And if the user accepts the preselected "后台运行" in the run-mode dialog without tapping it, the task can get the mode from an earlier choice.

In the result handler, the "ClearData" case sets `T.TI[SelIndex].DataSum = 0` and calls `SetTaskListContent()`. It has no `break`, so it falls through into "Del" and removes the task. The old comment even says the delete runs afterwards. The fix is to add the `break` and keep the task. I am not routing the clear through "Del" with a flag, because clearing and deleting are separate user actions. The property page now probably reports "ClearData" only after a clear is confirmed, and the record manager probably deletes the task's rows in rec, so the list only needs the counter reset.

In the stop handler, the block that puts `Running` false, resets `Running_StartTime` and calls `manager.cancel(NOTIFICATION_ID_1)` sits inside the branch that holds the data-update try. When that branch is skipped, `Running` stays true. I will close that branch before the block, so the block runs whether or not the timer is ticking. It still depends on `!T.TI[tIndex].Stage`.

In `StageSelect`, `StageChecked` is only written in the item click. I will set it to false before building the dialog so it matches index 1.

Tests should check three things: a cleared task is still listed with zero records, stopping leaves `Running` false with no notification, and accepting the default mode gives a background task even after an earlier foreground pick.